Several test classes each carry their own private copy of a helper that checks a vector's three components against expected values within a tolerance. The copies differ slightly. One omits failure messages, and another hardcodes its tolerance. The suite should share a single helper so failures read the same everywhere.

Right now PortalModHelperRulesTest, CubePhysicsRulesTest and RelativeFrameRulesTest each define an assertVec. GravityGunTest has its own assertVector with a fixed 1.0E-9 tolerance and no messages. RelativeFrameRulesTest's version bakes in its EPS constant. The bodies are near-identical, which is plain duplication, and the GravityGun copy gives less useful failures because it never says which component or vector was off. TestMod is already the shared test utility class holding gravity and withGravity, so the helper belongs there as a public static method that takes the tolerance explicitly and labels each component with the vector's toString.

Making tolerance a parameter means existing callers must pass it. GravityGunTest passes 1.0E-9, and RelativeFrameRulesTest passes EPS. Each test then static-imports TestMod.assertVec and drops its private copy. While editing TestMod I'll also drop the CapabilityGravityDirection import, which it probably no longer needs. The existing tests that now call the shared helper already exercise it, so no new test is needed beyond them still passing.